The comments on the byte-array mergeFrom overloads in the builder classes say parsing starts at the beginning of the array and that offset is ignored. Callers passing a slice are misled. The comments should describe parsing the slice starting at offset.

Both mergeFrom overloads here take bytes, offset and length. One of them also takes a RegistryProvider. Each carries a comment saying parsing starts at the array's start and offset is not used. For a method whose signature names an offset, that is a strong claim. Anyone reading it would avoid passing a non-zero offset, or would copy the slice first. The comment should describe what the method is meant to do: parse the slice that begins at offset. I still need to read each method body to confirm that offset and length really reach the parser. If they do not, the comment would be false the other way, and the body needs fixing first.

The same pair of comments appears in the other builders, including SourcePathBuilder, SourcePathsBuilder2, SourcePathElementsBuilder and InteractionTypeParametersBuilder. I am updating all of them together so they stay consistent. A test should parse a message placed at a non-zero offset inside a larger array and check that the fields come back correctly.